The module providers and Dagger components refer to the framework through opaque names such as b.a.b_2, b.a.d_2.a and a b() accessor. Nobody can tell which Dagger or javax.inject types they mean. They should use the real, readable framework types and method names, so the wiring can be read and maintained.

ApiProvider currently implements an interface called b.a.b_2 and exposes a method b(). That method returns the result of module.provideApi() through b.a.d_2.a together with a "Cannot return null" message. The class comment refers to b() as well. What these names mean is unclear, but their shape is a provider factory with a null-checking helper. Judging by the other providers and the components, which use them the same way, they stand for dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. I'm renaming them to those. I'm not adding a wrapper or alias, because callers like DaggerChatComponent should see the standard API directly. The runtime behaviour stays the same: provideApi() is still called on every get(), and null still fails with the same message.

The same rename has to land in NavigatorProvider, StorageProvider and the components. In the components, the fields become javax.inject.Provider and dagger.MembersInjector, b.a.a_2.a becomes DoubleCheck.provider, and calls become injectMembers and get(). Other providers such as RepositoryProvider probably need a look too. A test should check that ApiProvider.create(module).get() returns what the module provides and throws with that message when the module returns null.